LineProgressBar uses bare integers in place of framework constants. It passes 4 and 0 to setVisibility, compares getVisibility() against 0, and gives the loop animator a repeat count of -1. Readers have to remember what each number means. The task is to make these calls read by name, with no change in behavior, matching the cleanup in other view classes.

Right now the fade-out end listener restores alpha to 1.0f and then calls setVisibility(4). The show path checks getVisibility() != 0 and sets it to 0. The looping ValueAnimator (0 to 200 over 600 ms) is built lazily and given setRepeatCount(-1). Those numbers are View.INVISIBLE, View.VISIBLE and ValueAnimator.INFINITE. I'm swapping in the named constants, not writing wrapper helpers or local aliases. The framework names already say exactly what is meant, and other classes in this cleanup use the same View.* and INFINITE names, so staying consistent matters more.

The values are identical, so nothing observable changes. INVISIBLE still keeps the bar's layout space, and the animator still loops until it is cancelled. The comment that explains -1 should now talk about an infinite repeat count. I still need to check that View is imported in this file. A test would only need to confirm that hide leaves the bar INVISIBLE with alpha 1 and that show makes it VISIBLE with the loop animator repeating indefinitely.